The action sheet for a trashed item breaks when the system rebuilds it after a rotation or a process restore. It only gets its item and its click callback through show(), so a recreated copy has neither, and it throws the first time it reads them. The chooser, item and storage sheets already close quietly in this situation. The trash sheet should behave the same way: close instead of crashing the app. The existing rebuilt-sheets test should cover it so the problem does not come back.

Right now TrashActionsFragment keeps nodeAdapterItem and onItemClick as lateinit fields that only show() sets. Its own comment says a fragment created any other way throws when these fields are first read. When the system recreates the sheet, it uses the no-argument constructor, skips show(), and calls onViewCreated. That method then reads the item to build the NavigationView menu, and the read fails.

I plan to use the same guard that the other sheets probably use. At the top of onViewCreated, after the super call, I check ::nodeAdapterItem.isInitialized. If it is not set, I call dismiss() and return. Checking only the item is enough, because show() sets both fields together. I could instead pass the item through arguments so it survives recreation. The callback is a lambda, though, and cannot be saved that way, so the sheet would still be useless. Closing it is simpler and matches the rest of the app. I will also update the field comment so it says the sheet closes instead of throwing.

The test to extend is rebuiltSheetsClose in FilesFromStartJobsTest. It should create a bare TrashActionsFragment with showNow on the files fragment's child manager, next to the other three sheets. It then waits with awaitTrue until no sheet of any of the four types remains. Because the bare constructor is exactly how the system recreates a sheet, this checks the real path. Like the storage sheet, the trash sheet needs nothing from the screen beneath it, and I will say that in the test's comment too.